In the contacts list, the promotional rows (premium, free gift, app promotion) can share item ids with contacts or with each other, so the stable-id list may mix up rows and show wrong animations or stale content. Every row needs an id that is unique within the list, including extra rows inserted or removed after loading. Also, the result delivered when loading finishes should no longer report that it is still loading, so the screen can leave its loading state.

Right now, when the background task builds the list, contacts get a stable id keyed by item type, starred state and contact id, which probably comes from `generatedId` and a lookup map. Extra rows get a local counter, `displayedExtrasCount`, that starts at 0 on every load. The later method that adds or removes extra items keeps its own counter that also starts at 0. So the ids of extra rows can collide with the small ids the generator has already given to contacts. They can also collide with each other when extras are added after a load that already numbered its extras from 0. With stable ids on, the adapter then treats different rows as the same item.

The simplest fix is to draw extra-row ids from the same `generatedId` generator with `andIncrement`. That way no id is ever reused within the view model's lifetime. I could instead reserve a separate range, such as negative ids, for extras, but then both places that assign ids would need to agree on that range and still avoid clashing with each other. A single shared source removes the whole class of collisions. The catch is that extra rows get a new id on every load, so the adapter will see them as new items and may animate them as replaced. For a few promotional rows I accept that. The generator only grows, and a long counter won't overflow in practice.

Separately, `onPostExecute` hands over a `ContactsResult` whose `isCurrentlyLoading` flag is probably still true at that point. I'll clear it before setting `liveData.value`. A test should check that across several loads, and after inserting extras through the add/remove path, every id in the list is distinct. It should also check that contact ids stay stable between loads, and that the posted result reports it is not loading.